When two pushed messages arrive, tapping a notification should open the detail of the message that notification announces. Today the message-tab tests only push a single message. That cannot show whether each notification keeps its own message id or whether a later push overwrites or reuses an earlier one's. If they get mixed up, a user taps "活动通知" and lands on a different message, or one notification replaces the other. The push-notification test should cover two messages arriving one after the other. Each notification must stay separate and open its own message.

The current test logs in, adds one message "活动通知" to the store and waits for the NotificationManager shadow to hold exactly one notification. It then takes the first entry of getAllNotifications and checks its title and text. It checks that the content intent targets MsgDetailActivity with msgId equal to the stored id, and finally opens the detail screen and waits for the content. With a single message, every id check passes trivially. Any sharing between notifications stays hidden, whether through a reused notification id or a PendingIntent whose extras get replaced by the next one. The code that builds the notification probably needs a look for exactly that. I am extending the test to catch it.

I will push a second message, "订单通知", after the first shows up, then wait for the manager to hold two notifications. That wait fails if the second notification replaces the first. I will not index into the list, because its order relative to posting is not something I want to rely on. Instead I loop over all notifications and read each one's title. For each, I assert that its content intent's msgId matches the stored id for that title: the first id for "活动通知" and the second id for the other. I also keep a reference to the "活动通知" notification. Its text, its target class, and the detail screen it opens are then checked as before. The separate msgId assertion after the loop becomes redundant, and the List import goes away.

One edge case: if no notification carries the "活动通知" title, the reference stays null and the text check fails with an exception rather than a clean assertion. That still fails the test, which is enough. The login setup and the single connection per process stay as they are.